The Robolectric test classes keep reimplementing the same helpers. HomeTest, MallTest and AccountTest each have their own way to log out, start the app, log in with the seeded password and land on the main page. They also each have their own loop to wait for the next started activity, their own tree walk to find a TextView by its text, and their own poll for a toast. These copies have already begun to differ slightly. I want these steps shared by all tests in one place, so that each test reads as the flow it checks and a change to the login or start-up path is made only once.

Right now HomeTest's mainPage() calls logOut(), then StartTest.logIn on startApp(LoginActivity.class) with "13800000001"/"123456", then nextActivity(MainActivity.class). MallTest has its own logInAs doing the same thing, and AccountTest has loggedIn. HomeTest.started() polls getNextStartedActivity with waitFor, and AppTestBase.nextActivity contains that same poll. HomeTest also has a recursive textShown(View, String) that walks ViewGroups for a TextView with matching text. It uses that for the bean sheet and for the "已是首页" toast view. The group-creation test waits on ShadowToast.getTextOfLatestToast() inline, and AccountTest.toastAfter has the same inline wait.

The cause is that AppTestBase offers only low-level pieces, so every test class assembles its own compound steps. I'm moving them into AppTestBase. nextIntent(what) waits for and returns the next started Intent, and nextActivity is built on it. startApp calls logOut() itself, since it is documented as starting logged out and every caller already did that first. logIn moves there from StartTest. logInAs(account) logs in with the seeded password and returns MainActivity. Besides these, I'm adding a findText that returns the matching view or null, a toast(text) wait, and fragment lookup helpers. I prefer findText returning a view over textShown returning a boolean: callers that want presence can compare against null, and later callers can act on the view it finds.

In HomeTest, mainPage() becomes logInAs("13800000001") and started() asserts on nextIntent(type.getSimpleName()). The bean-sheet wait becomes a non-null findText check. The toast assertion uses assertNotNull, which needs a new import. The group-creation wait becomes toast(...). textShown goes away. started() still does not create the activity, which is on purpose because that activity's own issue tests it. Because startApp now logs out, the explicit logOut() calls in AccountTest.loginPage and the various logInAs copies go away too. I still need to check the remaining callers of startApp and StartTest.logIn so that nothing relies on staying logged in across a startApp call.

findText has to recurse through every ViewGroup, as textShown did. That matters for the toast, because ToastUtils puts its own view inside the toast. Matching stays exact equality on getText().toString(). The existing tests are the checks here. Login still reaches MainActivity for every account used. started() still fails when the wrong component starts. The toast and sheet texts are still found through nested views. All of this should behave exactly as before.